The Robolectric screen tests each carry their own copies of the same plumbing. Every test class has its own view search by text, its own way of opening the activity a screen starts, and its own looper-pumping loop while waiting for stub-server answers. Each also remembers on its own to make AppConfig reread the server setting. Nothing cleans up after a test. Dialogs stay showing, screens stay attached to the app's network thread, and the start's init timer keeps running, so a late answer can disturb a later test. The tests should share this support in one place and tear down cleanly after each test.

In the feedback test, setUp asks TestServers to configure the stub servers. It then calls AppConfig.loadServerConfig itself, because AppConfig reads the setting only once per JVM. To open the feedback screen, it dispatches the L02 menu entry through MenuNavigator, takes the next started activity from the host's shadow, and builds an AdviceFeedOnActivity from that intent. The class also has a private findText that walks the visible view tree to find a TextView with the given text. After a submit click, it waits with TestServers.await and a lambda that calls ShadowLooper.idleMainLooper for 10 ms on each turn, because the answer reaches the main thread with a 1 ms delay. The about-screens test holds near-identical copies: findText, an activityClass helper, and a toast-text reader. The price alert test borrows startApp and field from StockScreens.

The root issue is duplication, together with missing teardown. Every copy of the looper-idling lambda is a chance to forget it, and then a test hangs until its timeout. The AppConfig reload belongs with configuration, not in each test's setUp. And no test cleans up. The app's network thread outlives the test, so an answer still in flight can land in a torn-down window. The start's 20 s init timer can rerun the version check and overwrite AppState in a later test. That kind of order-dependent failure is hard to trace.

So I move the shared pieces into TestServers. configure will now call AppConfig.loadServerConfig after it writes the preferences, so every caller gets a fresh read. await will run the main looper itself while it polls, so callers pass only the condition, for example feedback::isFinishing. TestServers will also provide a generic openNext that builds the next started activity from its intent, and withText, which replaces findText. A close() for @After lets pending answers reach their screens while the looper's clock stands still, so no refresh starts. It then dismisses leftover dialogs, detaches screens from the network thread, and stops the init timer the way the main page does when it closes. I could instead leave the helpers in each class, or hang them off StockScreens as PriceAlertTest does today. But TestServers already owns the servers and the waiting, and a single cleanup point has to know about all the shared state.

In this file, openFeedback ends with TestServers.<AdviceFeedOnActivity>openNext().get(). The explicit type argument is needed because the return type can't be inferred at that call. openNext may throw, so openFeedback gets a throws clause. A tearDown calls TestServers.close(). The local findText and the imports of ViewGroup, AppConfig and TimeUnit go away. The other test classes get the same treatment: AboutScreensTest drops its helpers and adds tearDown, and PriceAlertTest switches to TestServers.startApp and TestServers.field.

There are edge cases to watch. The error-path helper ignores the result of await and reads the latest toast anyway, so await must still time out without throwing. Because await now pumps the looper by itself, a condition that becomes true only after posted work runs still resolves. close must not advance the clock, or a refresh would start and send a new request during teardown. It should also cope with a test that never opened a screen or never started the app, which probably means checking for null.

Verification is the existing behaviour, unchanged. Submitting feedback with a photo still finishes the screen and shows the 感谢支持 toast, and the stub server records exactly one more message. The character counter still reads 您还可以输入108个字. The validation toasts come out as before. Running the feedback, about and price alert classes together, in any order, should pass, which shows that close() isolates one test from the next.